The routing helper that screens use to open deep-link destinations such as the ASCII editor and the webview is being renamed project-wide. The click listener shared by several screens still refers to the old name, so it won't build against the renamed routing class. It needs to use the new name while opening the ASCII editor exactly as before, with the same extras for both stickers and presets.

Right now the shared click listener builds a RouteBuilder for "dooo0t://ascii_editor" in two branches. In the branch commented as passing the sticker id, it puts "extra_ascii_sticker_id". In the ordinal-0 preset branch, it puts the preset asset name, title resource and id. Each branch then calls prepare() and the static navigate(builder, null, 3). The routing class is becoming RouteRequest, and the RouteBuilder import will no longer resolve. So I update the import, the local variable types and the constructor calls. The static navigate call now goes through RouteRequest with the same arguments.

I'm keeping this a pure rename. The extras keys, the prepare() call and the null/3 arguments stay exactly as they are, and I'm even keeping the local name "builder" to keep the edit small. In IntentHelper the open$default call becomes open. I should probably check whether navigate keeps its name on RouteRequest and still takes (request, null, 3), because that call site changes more than this one. I should also search for any other RouteBuilder references. A test should confirm that both branches still route to the ASCII editor URI with the expected extras.